The car list row holder CarViewBaseHolder declares sixteen view fields with bare @BindView annotations that name no view id. ButterKnife therefore has no id to bind them to, so the holder does not say which layout view each field refers to. Rows that use this holder and its subclasses need those fields tied to the right views: price block, prices, key data, fuel consumption and CO2, and owner name and zip code. Each field should name its layout id explicitly so the holder binds predictably and stays consistent with the car details screen, which uses the same ids.

Right now every property in CarViewBaseHolder, from llFuelUsageCo2 through nettoPrice, has a @BindView annotation with no argument. ButterKnife's @BindView needs a view id, so these annotations tell neither a reader nor the binder which view goes into which field. The binding class for this holder already lists the ids field by field: pc_view for priceBlockView, initial_price, customer_price, car_netto_price, txt_km, txt_ps for txtPower, txt_lease, txt_fuel, txt_gear, txt_bodytype, ll_fuel_consumption for llFuelUsageCo2, txt_fuel_cons_komb1 and komb2, txt_co2_emiss, txt_owner_name and txt_owner_zip_code. I take those as the source of truth and write each id into its annotation. That also means importing de.evvono.R.

I could work out ids from the property names, but several names do not match their ids (txtPower is txt_ps, txtCo2 is txt_co2_emiss, nettoPrice is car_netto_price), so guessing would be wrong. The same cleanup is due in CarDetailsFragment. Its annotations get ids that match its binding class, and that class should use ButterKnife's Utils helpers in place of the unclear f1.d_2 calls. The holder's binding should switch to Utils.findOptionalViewAsType, matching the optional lookups it already performs.

There is an edge case to watch. The binding comment says every layout used with a subclass must contain all these ids, yet the lookups are optional. If a layout lacks one, the lateinit property stays unset and only fails when it is accessed. I should check the layouts of the subclasses whose bindings the comment names, such as ParkingViewHolder, for each id. A test, probably an instrumented one, should inflate each row layout, bind a holder, and check that every one of the sixteen fields is initialized with the right view type. PriceBlockView and RelativeLayout especially need that check, because a type mismatch there would fail at bind time.